After paying, the order detail screen sets the order's state using names (WAIT_SEND, FINISH_RECEIVE) that are not among the states the store SDK defines for the shop server's numbering. The screen should move to the matching state, paid for real goods and received for virtual goods, so the right actions appear.

Right now OrderPayCallback posts an OrderListUpdateEvent (type 1 for real goods, type 4 for virtual) and then calls activity.updateStatus with ORDER_STATUS.WAIT_SEND or FINISH_RECEIVE. The store SDK's ORDER_STATUS follows the server's numbers: NEED_TO_PAY, HAVE_PAID, HAVE_DELIEVRIED, HAVE_ACCEPTED, HAVE_RETURNED, CLOSED. "Paid, waiting to be sent" is HAVE_PAID and "received" is HAVE_ACCEPTED. So I map a paid real order to HAVE_PAID and a paid virtual order to HAVE_ACCEPTED. I could add WAIT_SEND and FINISH_RECEIVE as extra names instead, but then two names would mean one server state. OrderControlView's button checks would probably miss them too.

The confirm-receipt path in OrderControlListenerImpl also sets FINISH_RECEIVE, so it moves to HAVE_ACCEPTED as well. I still need to search for other uses of the old names. getGoodsType treats anything other than 1 as REAL, so the two branches cover every order. A test should check the visible buttons after payment. A real order should show cancel and not receive. A virtual order should show after-sale and delete, and comment if it has no comments yet.